This fence block, a subclass of PaneBlock, no longer builds against the shared block base classes. Its constructor reaches the state definition through an old field and method, and its collision lookup calls the connection-mask helper in a way that no longer fits. The block should compile again using the same state-definition access as the other blocks. New fences must still start unconnected on every side and not waterlogged, and collision shapes must stay the same.

Right now the constructor builds its default state from this.blockStateDefinition.getPossibleStates() and then sets NORTH, EAST, SOUTH, WEST and WATERLOGGED to false. getCollisionShape indexes shapes2 with FenceBlock.connectionMask(state). The other blocks are being moved onto one inherited field, stateDefinition: the walls, bushes, skulls, wires and crops all switch to it. This block still uses the old name. A list of possible states is also the wrong thing to chain setValue on, because that call needs a single starting state.

I'll start from this.stateDefinition.any() and keep the same chain of five setValue calls, so the default stays unconnected and dry. For the collision lookup I'll call this.connectionMask(state). The helper is probably an inherited instance method now, and calling it through the instance lets a subclass override stay in effect, which a static call through FenceBlock would skip. The shapes2 array still comes from buildShapes in the constructor with the same bit-decoded sizes, and the comment in getCollisionShape notes it must cover every mask value. So the mask must come from the same four connection properties.

Other callers that still use the old state-definition name or the static-style connectionMask call need a look too. A test should check that the default state has all four sides false and WATERLOGGED false. It should also check that getCollisionShape returns the matching shapes2 entry for each mix of connected sides, with nothing out of range.